When a path search starts on its goal cell, the one-cell result never reaches the caller's output arrays, so the caller reads stale coordinates. Also, once the search markers wrap around, fresh nodes can look already closed. Both should give correct paths.

When startX equals endX and startY equals endY, the early exit writes the start cell into pathX and pathY and returns 0x01. The arrays the caller reads from are xToStore and yToStore, which are probably what the rest of the search fills for its result. So a one-cell path reports a length of 1 with old contents. The fix is to write the cell into xToStore and yToStore in that branch.

The second problem is the per-search markers. openMarker and closeMarker each advance by 2 every search, and the byte wraps. openMarker starts at 1, so it stays odd and never reaches 0. closeMarker starts at 2, so it stays even and eventually becomes 0. Zero is the state of a new PathNode, so on that search every untouched node would count as closed. After the increment I set closeMarker to 2 whenever it lands on 0. openMarker stays odd, so the two markers still never collide. A test should cover two cases: a search with start equal to goal must leave that cell in xToStore and yToStore, and a run of searches long enough to wrap closeMarker must still find a valid path.